The lesson detail callback and several adapters and dialogs still look up drawables, layouts, view ids and styles through the `AppResources` holder in `com.velvora.framework`. Other framework code refers to resources through the generated `R` class. Keeping two ways to reach the same resources is confusing and can let the two drift apart. I want these classes to use the standard `R` references directly. The lesson status icon, the processing icon, the expiry text and the rest of the lesson detail display should look and behave exactly as they do now.

Right now `LessonDetailCallback` picks the lesson icon through `AppResources.Drawables`. For an expired course ("已过期") and for a lesson whose `lesson_status` is not "0", it shows `lessonStatusIcon`. While `lesson_status` is "0", it shows `processingIcon`. The visibility, text colour and text set next to these calls are not part of this work. The only thing that changes is how the drawable id is reached.

I'll swap the `AppResources` import for `com.velvora.framework.R` and use `R.drawable.lessonStatusIcon` and `R.drawable.processingIcon`. The same swap applies to `LessonCourseAdapter`, `CourseTopicAdapter`, `CouponRecommendDialog` and the other classes that use the holder. `AppResources.LayoutIds` becomes `R.layout`, `Ids` becomes `R.id`, `Drawables` becomes `R.drawable`, and `ThemeStyles` becomes `R.style`. I prefer going straight to `R` over keeping `AppResources` as a thin forwarding layer. That layer gives callers a second place to look and adds nothing.

The main risk is a name mismatch. The field names in `AppResources` may not match the resource names behind them, and I still need to check how each field was set. For example, mixed-case names like `lessonStatusIcon` need to exist in `R.drawable` under exactly that spelling, or compilation breaks. I also need to search the whole project for leftover `AppResources` uses before deciding whether the holder can go away. As for testing, a build that compiles proves the ids resolve. A UI check on the expired, processing and ready lesson states should confirm each one still shows the same icon as before.